The update-check tests set the app's latest version and forced-update flag through static fields on a stub routes class, then rebuild the server to apply them. That is a special hook outside the backend's data. We want these tests to describe the release the way the app would see it, as a row in the backend's app-versions data. The aim is to exercise the real version lookup and drop the hand-set knobs.

Right now PlumbingTest flips `AuthRoutes.forceUpdate` and `AuthRoutes.latestVersionCode`, then calls `Backend.server()` so the stub picks them up. The `@After` hook sets them back to 1 and false. The version answer therefore comes from static fields, not from the store the other routes read. If the stub moves to answering from an `app_versions` table, those fields stop mattering and the import of `stubs.AuthRoutes` can go. I'll insert a row instead, with `version_code` set to the running package's versionCode, `version_name`, `force_update` true and an `update_message`. That keeps the case "forced but not newer" and should still lead to "go on".

Cleanup has to undo the insert, because the store probably lives across tests in the shared server. Here I remove every row with `force_update` true. That assumes the baseline release is not forced, which still needs a look in the store seed. StartTest does the same swap and cleans up by keeping only the row with `version_code` 1. The test should pin down that a forced release equal to the installed version still lets the app go on. It should also check that an unreachable base URL goes on as well.